The search field above the call history is supposed to narrow the list as the user types or submits a query. The listener behind it does not plug into SearchView's query callbacks as written, so searching cannot work. Typing and submitting should both filter the history.

CallHistorySearchListener implements SearchView.OnQueryTextListener. But its two @Override methods have the unclear names a and b, which don't match the interface's onQueryTextSubmit and onQueryTextChange. Against the androidx SearchView, this class cannot override anything, so it can't be what SearchView calls. Each method also builds a filter with `adapter.new HistoryFilter()`, which ties the listener to an inner class of the adapter. I'll rename the methods to the real callbacks. I'll ask the adapter for its filter through getFilter(), which probably comes from the adapter being Filterable; I still need to confirm CallHistoryAdapter exposes it. Both callbacks keep returning false, so SearchView's default handling stays.

The fragment holds mSearchView and the adapter, and it should register this listener; that wiring needs a look. A Robolectric test next to MainScreenTest should set a query on mSearchView and check with rows(activity) that only matching calls remain. It should also check that clearing the query brings the full list back.